On the robot Wi-Fi selection screen, the pull-to-refresh spinner keeps spinning forever when the Wi-Fi scan request fails. The user sees the "Couldn't find wifi networks" toast, but the screen still looks busy. The spinner should stop whenever the scan finishes, whether it succeeds or fails.

getSSIDList sets mSwipeRefreshLayout to refreshing and then asks NetworkClient for the Wi-Fi scan list, with this activity as the callback. Its comment says only onSuccessResponse turns the spinner off again. onErrorResponse just shows a toast and logs, so after a failed scan the swipe layout stays in its refreshing state. That is the bug. I want to stop the spinner in onErrorResponse as well, before the toast, and update the comment in getSSIDList to say both callbacks clear it. I could restructure things so one finally-style helper handles both paths. But the callbacks are separate interface methods and the fix is one call, so a direct call in each is clearer.

A test should pin down that after an error callback, isRefreshing returns false and the toast still shows. It should also check that a later pull-to-refresh starts the spinner again and issues a new scan request. The success path should keep working as before.